When a group sends its actions, the result reports failure whenever any item has not answered by the time sending finishes, even if that item answers successfully a moment later. Group sends should wait a bounded time for all item replies before deciding the result. A group with no network attached should not crash when every item answers.

Right now the send method in GroupManager takes the reentrant lock `lk`, calls `sendAll` on each GroupItem, and then reads `total.value` and `failed.value` immediately. Callbacks from other threads are blocked on the lock, so any item that answers asynchronously has no chance to count down before the result is fixed. The result is 8, and the first action is never posted to the network, even when every item would have succeeded. The lock already has a Condition `cond`, presumably signalled by the callback when `total.value` reaches zero, so the fix is to await on it after the loop. Awaiting releases `lk`, letting pending callbacks in. I bound the wait to 6000 ms, as AbstractActionSender.sendAllAndWait does, because an item without a device never replies and an unbounded await would hang. I only wait when `total.value > 0`, since a synchronous answer or an empty group has nothing to wait for. An interrupt just ends the wait and falls through to the normal check.

I also want to check that the callback signals `cond` once `total` reaches zero, or the wait would always time out. Posting the first action now happens after the wait, so I guard against `getNetwork()` returning null. The lock comment should say the wait releases it. Tests should cover three cases: items answering from another thread yield 0 and exactly one post; a silent item yields 8 after the timeout; and an empty group with no network returns 0 without throwing.